The null checks in ConstraintsTracking go through the unclear helper y84, with the description string passed first and the value second. They are hard to read and do not match the standard Kotlin runtime null checks the codebase is moving to. Call the standard checks with the value first and the description second, keeping the behavior the same.

Today the static initializer of ConstraintsTracking calls y84.d with the message "tagWithPrefix(\"WorkConstraintsTracker\")" first and the tag second. collectConstraints calls y84.e for the receiver, dispatcher and listener the same way. The name y84 says nothing, and the order is backwards compared with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which take the value first and the name second. Other classes are being moved to the real Intrinsics calls with that same order, so this file should follow.

I import kotlin.jvm.internal.Intrinsics and map d to checkNotNullExpressionValue and e to checkNotNullParameter. I swap the arguments so the object comes first, and I keep the message strings exactly as they are. workSpec still gets no check. The job creation and the v70.e launch stay as they are. A test should confirm that TAG is still set. It should also pass null for dispatcher or listener and check that the exception names that parameter. Any other remaining y84 callers probably still need a look.